Several app tests pay at checkout with the same sequence: turn on the stub billing gateway, scan a card, press charge, settle, then turn the gateway off. Each test carries its own copy. One shared way to do this is wanted, so that changes to checkout touch one place only.

In ProfileTest, the subscription test opens the checkout activity and then pays inline. It calls BillingGateway.setPaying(true), runs CheckoutTest.scanCard, clicks R.id.chargeBtn and calls run.settle(). A finally block then calls setPaying(false) so the stub does not stay in paying mode for later tests. HistoryTest repeats the same block word for word. Any change to how checkout is driven has to be copied into each test, and a copy that forgets the finally could leak the paying state into other tests.

I am putting the block in a static helper in CheckoutTest, next to scanCard, because that class already owns the card-scanning step. It takes the AppRun and the checkout Activity, and it keeps the try/finally so the reset still happens when something throws. In ProfileTest the call then replaces the block, and the BillingGateway import is no longer needed, so I drop it; HistoryTest gets the same treatment. The assertions after payment should still pass unchanged: the subscriptions output contains the giver's user_id and an amount of 10.0.